The note entity carried by every item's async-widget stream is typed as CaldaLix, an unclear name that tells readers nothing about what it holds. The collect button's dependency, and the other item widgets, should refer to it by a name that says it is the note feed, so the code reads clearly.

Today CollectBtnBuilder's dependency exposes getAsyncWidgetEntityObservable() as a stream of Triple<() -> Int, CaldaLix, Any?>: a position provider, the note and an update type. The controller relayouts and rebinds only when the type is null or WITHOUT_VIDEO. The middle element is the note, but its type name gives no hint of that. I am renaming the entity to NoteFeed in com.xingin.entities.notedetail. It is a pure rename, not a wrapper or type alias, so all consumers share one meaningful type. Nothing about behaviour changes: the position provider and the Any? update type stay as they are.

Because every widget dependency shares this signature, the rename has to land everywhere together. That covers the user-info, follow, share and note-content builders and controllers, NoteContentPresenter.bind, the images item's note field, the DetailCaldaLixHolder wrapper, and the page's caldaLixEvents and the controller's caldaLix property. I should search the project for any remaining references. Compilation is the main check. A test that binds a note through the stream and sees the collect button rebind would confirm the wiring still holds.